Updating a job's info section currently resets its publish-checkin settings. Checkin locations configured earlier disappear when the update does not also resend them. Any checkin setting left empty in the update falls back to its default instead of keeping its current value. An info update should change only the checkin values it actually supplies and leave everything else on the job's existing checkin configuration as it is. A job with no checkin configuration yet should still get a fresh one.

Right now doUpdateJobFromInfo always ends by calling job.setPublishCheckin(doGetPublishCheckin(jobInfo)). doGetPublishCheckin builds a brand-new JobPublishCheckin and applies only the info fields that are non-null, such as the versioning flag read through getEnableVersioning. Its comment says plainly that nothing is copied from the object the job held before. So on an update whose info section has updateData set, the old object is thrown away. Any locations list it carried goes with it, and every field the caller left null falls back to the new object's default rather than keeping its previous value.

I want to keep one set of field-application logic, not write a second near-copy for updates. So I'll split doGetPublishCheckin. The part that applies info onto a given JobPublishCheckin becomes its own method, and doGetPublishCheckin becomes a thin wrapper that passes a new object to it. doUpdateJobFromInfo then reads job.getPublishCheckin(). If that is null it still builds a fresh object; otherwise it applies the info onto the existing one. The comments on doUpdateJob and doSetJobPublishCheckinLocations talk about info replacing the object, so they need softer wording. Info still has to run first, because on the null path it may install a new object.

Tests should pin down a few cases. An info-only update keeps the locations set earlier. An info field sent as null keeps its previous value, not the default. A job with no checkin object still ends up with one after an info update. A combined update, where info runs before locations, still gives the caller's locations list.